The publish-strategy screen no longer builds against the updated stage entity, which now exposes its selection flag as `isCheck`. The old `check` property and `setCheck` calls fail to resolve. Stage selection must keep working exactly as before when creating and editing a strategy.

Today the activity marks stages three ways. In the bind callback it sets `t!!.check = true` for the current stage when `id_2` is empty. In the click handler it calls `setCheck(true)` and `setCheck(false)` to move the selection. In the edit-mode loop over `cIdList` it sets `item.check = true` on the entry whose id matches `choiceCid`. The stage entity's flag is now probably a Kotlin property named `isCheck`, so neither the synthetic `check` nor the Java-style setter resolves. I could add alias accessors on the entity, but that leaves two names for one flag. Writing `isCheck = true/false` at each call site is simpler.

The logic must not change. Clicking the already-selected stage does nothing. Clicking another stage checks it, unchecks the stage at `currentStage`, and moves `currentStage`. PublishVideoActivity has the same pattern and needs the same edit. A test should pin down that flip, the default selection in add mode, and edit mode marking only the stage whose id matches `choiceCid`.